The patient case list only sends the patient's id as `uid` and leaves out the doctor. The list should be fetched for the patient and the doctor viewing it together. That way the server can return the right cases for that doctor–patient pair, both on first load and when paging.

Right now PatientCaseListFragment builds its request to PATIENT_CASE_LIST_URL with start, size=10 and uid set to patientUid. It does this in two places: pull-down, which resets nextStart to 0 first, and pull-up, which pages with nextStart. The endpoint now wants the patient as `patuid` and the doctor as `bdocuid`. So I rename the patient parameter and append docUid in both refresh paths, keeping the two URLs identical apart from the start value. I could factor the URL into one helper, but the matching code in PatientCaseListActivity is being updated inline the same way, with patuid and bdocuid, so I keep the fragment consistent with it.

Still to check: where docUid gets set in the fragment, probably from arguments. If it is null, the query will literally carry "null". A test should load the list and check that both pull-down and pull-up hit the URL with patuid and bdocuid and the right start value.